Two tests in the main activity test class, job12Replay and job12ReturnWhileHintOrIssueRuns, each repeat the same five-step setup: solve the 4×4 puzzle, then reopen it from the history so a view session is active. The duplication makes them harder to read and to keep in sync. The setup should live in one place.

Right now job12Replay and job12ReturnWhileHintOrIssueRuns each start the same way. They call startWith(PUZZLE, 0) and solve(), then click "欣赏棋盘", the history button "◷", and the "入门 · 第 1 题" entry. If the history UI labels change, both copies have to be edited, and a reader has to compare the lines to see they really are the same setup. I'll move that sequence into a package-private helper, viewSolvedFromHistory(). It gets a short doc comment saying that it leaves the view session open for the solved 4×4 puzzle. Each test then calls it first.

A JUnit @Before method isn't a good fit. Other tests in the class probably need different starting states, so a setup that runs for every test would be wrong. The helper throws Exception, the same as the tests that call it. The behaviour of both tests has to stay exactly the same, so job12Replay still checks that activity.session is "view" right after the helper runs. I'll also check whether other tests repeat this sequence and could use the helper too.